The chop-and-burn routine depends on its configured tree choice to know which log item to count, pick and light, and which tree object to walk to and chop. That choice needs to come from a self-contained set of tree types (normal, oak, willow, maple, yew, magic), each with the exact in-game log name and tree name. The accessors should clearly return names, so the logic keeps matching the right items and objects.

Right now the routine reads the configured tree through `config.tree().getLog()` and `config.tree().getTree()` in several places. It uses them to compare the inventory log count against `chopBurnInts[6]` when deciding whether to drop the fire path, to reset when no logs remain, to pick the log that gets used on the lighting item while the local player's animation equals `chopBurnInts[5]`, to find the nearest tree to chop from the starting tile (or the player's location if none is set), and to cap the fire-line length at the smaller of the log count and `MAX_PATH_LENGTH`. All of these pass the value to name-based lookups (`Inventory.getCount`, `Inventory.getFirst`, `TileObjects.getNearest`). So what matters is that they get exact strings.

I'm adding a small enum in the chopburn package that pairs each tree's log name with its tree name. Its accessors are `getLogName` and `getTreeName`, so it is obvious they return strings and not IDs or objects. I could keep the old accessor names so this class needs no edits, but `getLog` and `getTree` read like they return an item or an object. With explicit names the callers stay honest, and each call site only needs a rename. The logic stays as it is.

The config's `tree()` return type probably has to point at the new enum, and anything else still calling the old accessors needs a look. The strings must match the game exactly. Normal trees use "Logs" and "Tree", and other trees have similar names, so a nearest-object lookup by "Tree" could pick up the wrong object; I need to check how strictly the lookup matches. A test should pin each constant's two names. It should also check that the path length is still capped by the smaller of the log count and `MAX_PATH_LENGTH`.